The SpinnerAdapter row-building methods use the meaningless parameter names i, view and viewGroup, and the local inflate. Readers cannot easily see what each value is. Rename them to the usual Android adapter names so the code reads clearly. Behaviour must stay exactly the same.

Today createRowView, getDropDownView and getView in SpinnerAdapter take (int i, View view, ViewGroup viewGroup). The inflated row is held in a local called inflate. Nothing in those names says which argument is the position, which is the recycled view and which is the parent. I want to rename them to position, convertView and parent, and the local to rowView. That matches the names the framework documents, and the same cleanup is going through the other adapters in the project, such as SummaryAdapter2, MccSummaryAdapter and HistoryListAdapter.

This is a rename only. It is tempting to also start reusing convertView, since createRowView inflates spin_row on every call and ignores the recycled view. The doc comment already states that, though. Changing the behaviour belongs in its own change, so I leave it alone. Java callers bind by position, not by parameter name, so no call sites need updating. A test only needs to confirm that each row still shows getListingType() for the right position, in both the dropdown and the selected view.